The queries for child review requests still sort by a `timestamp` column. The entity no longer stores the request time under that name; it is now `requestedAt`. These queries break against the current schema, so the pending list and the full history fail to load. Requests should list newest first again.

In `ChildReviewRequestDao`, `getRequestsByStatus` and `getAllRequests` both run `ORDER BY timestamp DESC` on `child_review_requests`. The KDoc also says "newest first by timestamp". Because the entity's time field is now `requestedAt`, Room probably fails to check these queries at build time, or they fail when run. The fix is to sort by `requestedAt DESC` in both queries and update the comment to match. `getPendingCountFlow` does not sort, so it stays as it is. Adding a column alias or keeping both fields would only hide the rename, so I'm not doing that.

Other parts of the project still need a look. The entity definition, a database version bump with a migration that renames the column for existing installs, and any callers or mappers that still read `timestamp`. A DAO test on an in-memory database should insert requests with different `requestedAt` values and mixed statuses. It should then check that `getRequestsByStatus` filters by status and returns them in descending order, and that `getAllRequests` does the same across every status.